Restaurant list entries crash when the server omits a score or the distance from location. Writing an entry to a Parcel fails on a missing score, and computing distance fails on a missing distance string. Both missing values should count as 0 so the list keeps working.

Right now `writeToParcel` does `dest.writeFloat((float) score)`. Since `score` is a boxed value, that cast unboxes it, and a null score throws a NullPointerException as soon as the entry is parceled. The distance code has a similar hole. The comment says any string that doesn't parse counts as 0, but the catch only handles NumberFormatException. `Float.parseFloat(null)` throws a NullPointerException instead, so a missing `distance_from_location` crashes.

I'll add explicit null checks that fall back to 0. For score I'll write `score != null ? score : 0`. For distance I'll only call `parseFloat` when the string is non-null. I prefer this to widening the catch to NullPointerException, because catching NPEs could hide unrelated bugs and makes the intent less clear.

One catch is that a parceled null score comes back as 0, not null. I should check whether the matching read in the Parcel constructor, or any code that compares against null, cares about that.

Tests should cover two things:
- Parceling an entry with a null score succeeds and yields 0.
- A null or non-numeric distance string gives a distance of 0.